Each time the camera is set up in the OCR screen, a new luminosity-analysis background thread is started and never stopped. Repeated setups, such as rotations or returning to the screen, pile up idle threads and waste resources. Camera setup should reuse a single analysis thread.

Right now `CameraSetupTask.run` builds the `ImageAnalysis` use case and then creates and starts a fresh `HandlerThread` named "LuminosityAnalysis" every time. It hands that thread's looper to a handler executor for the analyzer. Nothing quits the thread. The next setup attaches a new analyzer on yet another thread and then calls `unbindAll`, so each earlier looper probably lives on with no work to do.

The simplest fix is to keep one thread in a static field and create and start it only when the field is still null. Later setups reuse the same looper. A static field is needed because the task object is constructed per setup with a new activity, so an instance field would not survive. I'm choosing this over quitting the thread on teardown because I don't know where teardown would hook in, so that still needs a look. Access should be fine if the task always runs on one executor, probably the main thread, though that is worth confirming. A test should check that running setup twice yields the same looper and only one thread with that name.